The basket screen has no way to turn the cart's variant ids into the product variants stored in the catalogue. It needs those lines in the order the items were added to the cart. Any id the catalogue doesn't hold should be skipped, not shown as a broken line.

Today the cart lives on BelritoApplication.instance as a map from variant id to quantity, set through setCartQuantity. ProductRepository already looks variants up with findVariant against Realm, but nothing maps the whole cart to stored variants. I'll add a static method that opens the default Realm instance and walks getCartItems().keySet(). It keeps each variant findVariant returns and drops nulls, which covers ids that are in the cart but not in the catalogue. Doing it in the repository keeps Realm access out of the screens. The order relies on the cart map preserving insertion order, so the map type probably needs a check.

The test clears the cart first, because it is shared application state. It then adds V2, an unknown id and V1, with V1 at quantity 3. It should pin down three things: exactly two lines come back, the first is V2, and the second belongs to P1. That proves the unknown id is skipped and that the order follows the cart, not the catalogue. Quantity should not create duplicate lines.